The generated model classes copy their fields through a scattered set of JsonValues helpers. Different classes call different helpers for the same job (copyOf, copyString, copyList, normalize, copyExcept, copyExcluding, toObjectNode). This makes the generated code inconsistent and hard to maintain. Every class should copy values through one uniform, type-driven copy call, plus one call for the leftover-keys object node.

Right now ImpressionInfoFormat's private constructor copies header and unknownIds with JsonValues.copyOf and copies extra with copyExcept using an empty exclusion array. setHeader also uses copyOf. Sibling classes use other names for the same work. LayoutButton and LayoutContextData use copyString and copyList. PostRemoveRepost uses normalize and copyExcluding. FeedItemImpression uses toObjectNode. The semantics look the same, but every generator template or hand edit has to guess which name applies. I am collapsing the value copies onto a single overloaded copy, resolved by the argument's static type: String, List, Integer or a model object. All leftover-key object copies go onto copyNode(node, excludedKeys).

An overload set keeps call sites uniform, unlike per-type names. Overload resolution needs care where null literals or raw types could be ambiguous, but here every argument is a typed field or parameter. The empty-array exclusion stays, so extra still keeps every unclaimed key. The other generated classes change the same way. Tests should check that the copies stay detached from builder mutation and that extra round-trips unchanged.